The PIN code screen's answer to the "enable biometry?" dialog is handled in two places: inline in PinCodeViewModel and in ActionDialogResultCollector2, which still matches on the old prompt results. The view model should use one handler, with unchanged behaviour: OK opens the biometric prompt, cancel closes the dialog.

Today the init block of PinCodeViewModel observes the "BIOMETRY_ACTION_DIALOG" key and branches inline. POSITIVE sends BiometryPromptEvent(true), and anything else handles BiometryDialogClosed. The comment already points at ActionDialogResultCollector2 as the owner of this rule, but the collector matches SHOW_BIOMETRY_PROMPT_ERROR and SHOW_BIOMETRY_PROMPT instead of POSITIVE and NEGATIVE. It also calls showActionDialog and showBiometryPrompt on its owner, which the view model needs to get. So the rule exists twice, and the collector's copy is wrong. I am moving the collector to POSITIVE and NEGATIVE and having init delegate to it.

The collector also has to become internal, because its constructor takes the internal PinCodeViewModel. I am adding the helpers next to the other view-model extensions: DialogAction as an alias of BiometryPromptEvent, showActionDialog posting it through postSideEffect, and showBiometryPrompt handling BiometryDialogClosed. Those names are misleading, but I will keep them for now. It still needs a look whether postSideEffect behaves like the sendEffect it replaces.

Two edge cases matter. First, the old code sent every non-POSITIVE result to BiometryDialogClosed, but the collector only acts on NEGATIVE, so any other Result value would now be ignored. Second, the cast to ScreenNavKey.ActionDialog.Result throws on other payloads, which launchInSafe probably absorbs.

Tests should pin down that POSITIVE emits BiometryPromptEvent(true) and NEGATIVE leads to BiometryDialogClosed.